SyrotraCommon now exposes its analytics presenter and navigation manager as Kotlin properties rather than getter methods. CommonActivity still initializes its fields through the old getAnalyticsPresenter() and getNavigationManager() calls. It needs to read the properties instead, so the base activity compiles and keeps working with the rest of the SDK.

CommonActivity sets analyticsPresenter, zendeskAdapter and navigationManager when it is constructed, before onCreate, by calling SyrotraCommon.getInstance(this). SyrotraCommon is moving to property-style access. Across the SDK, callers now use navigationManager, analyticsPresenter and appContext directly, and SyrotraLiteSDK assigns navigationManager instead of calling setNavigationManager. So explicit getter calls on SyrotraCommon from Kotlin probably no longer resolve, or at least no longer match the style. Callers such as CommonSDKActivity and the fragments already read navigationManager and analyticsPresenter as properties, so the base class should do the same.

I only change the two accessors that have become properties. getZendeskAdapter() stays a method call; I should check whether it is still declared as a function. Initialization timing does not change: these are still read at construction. A useful check is that an activity subclass builds with the SDK's navigation manager and analytics presenter already in place.